The generated view-binding holders, including the one for the login screen whose root is a ScrollView, implement an interface and call a lookup helper from a `d1` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading them cannot tell what the lookups do. I want every binding class to rely on the AndroidX view binding library instead. Binding behaviour must stay the same: the same views, checked in the same order.

Today `ActivityLoginBinding` implements `d1.a_2` and resolves each child in `bind` through `b_2.a(rootView, R.id.…)`. It checks fifteen ids in a fixed order, from `btn_gp_signin` through `tv_register`. Each lookup is followed by a null check that breaks out of the `missingId` block, so only the first absent view gets reported and later ones are never looked up. The same shape appears in `HomeBisBinding`, `ExportSettingsBinding` and `PopUpScannerBinding`, and probably in the other binding classes too. Some of them import the two `d1` types, and some write the fully qualified names inline with an explicit cast on each lookup.

The need is about interoperability and readability, not a runtime fault. `a_2` and `b_2` are unclear names for what are plainly a "binding" contract and a "find child view by id" helper. Anything in the app or its libraries that is written against `androidx.viewbinding.ViewBinding` cannot accept these classes. So I will make each class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`.

I prefer using the real library types directly over keeping the `d1` types and making them extend or delegate to the AndroidX ones. An adapter layer would keep the unclear names in every binding and add a level of indirection for no gain. Moving to the library types is also a mechanical change.

`findChildViewById` is generic over `T extends View`, so this file's uncast assignments still type-check. The explicit casts in `HomeBisBinding` and `PopUpScannerBinding` become redundant but stay harmless, and I will keep those files' style as it is. The order of checks, the `id` bookkeeping and the `break missingId` flow all stay the same. In `ExportSettingsBinding`, the nested `CloudExportSettingsBinding.bind(mobileCloudView)` keeps working because it only receives a `View`.

There are a few edge cases. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` root but not the root itself. I still need to confirm that `b_2.a` did the same, so that a layout whose root happens to carry one of these ids does not start failing or succeeding differently. `ViewBinding` declares `getRoot()` returning a non-null `View`. I need to check that each class exposes exactly that method, with the right return type, rather than whatever method name `a_2` required. For this class, that method should return the `ScrollView` root.

Beyond these four holders, every other binding that still references `d1.a_2` or `d1.b_2` has to move together, or the build ends up with two incompatible contracts. The module probably needs the `androidx.viewbinding` artifact on its classpath, and I will check the Gradle setup. Once nothing references them, the `d1` types may be removable, but I will search for other users before deleting them. Call sites that treated bindings as `a_2`, such as base activities, fragments or adapters typed on the interface, need their declared types updated.

A test should inflate `activity_login` and call `bind`. It should assert that every public field is non-null and that the root is the `ScrollView`. It should also confirm that the result is usable as a `ViewBinding`. A second test should bind a layout that lacks one of the ids and assert that the failure names the earliest missing id in the check order. This pins down that the ordering and first-miss semantics survive the switch.